In the chest right-click handler, the interacting player is held in a local named `p1`, which is unclear and reads as if a second player were involved. Rename it to a plain, conventional name so the handler is easier to read. Behaviour must not change.

When a player right-clicks a chest, the handler stores `event.getPlayer()` in a local called `p1`. It uses that local to check whether `global_players` holds the player's name and, if so, to fetch the player's `Arena`. The only player in this handler is the one who clicked, so the numeric suffix adds nothing and suggests a `p2` that never appears. I am renaming it to `p`, a short and common name for the acting player in event handlers. I am not inlining `event.getPlayer()` at each use, because a named local keeps the two lookups short.

This is a pure rename, so the `containsKey` and `get` lookups keep the same logic. I still need to look at the rest of this method, beyond the INGAME branch and the 18-slot comment, for any later use of `p1`. Each one must become `p` or the code will not compile. I also need to confirm that no other `p` is already declared in that scope. No new test is needed. Existing behaviour for chest clicks by arena players should stay exactly as it is.